The podcast screen's blinking time display uses `pendingStateSave` to track its visibility phase, but that field is meant to say whether state still needs saving. Every blink toggles it, so saving state gets triggered or skipped wrongly. Blinking should stop touching save state.

PodcastBlinkRunnable.run checks that the podcast's timeCurrentView is non-null. It then sets the view VISIBLE when pendingStateSave is true and INVISIBLE otherwise, and inverts pendingStateSave for the next run. The name says this field flags that state still has to be saved, and the doc comment admits it holds the blink phase. So the blink loop and the save logic share one boolean. Each blink tick can make the save code think there is something to save, or clear a real pending save. I switch the phase to infoEnabled, which the blink logic apparently owns, and leave pendingStateSave for the saving code alone.

I still need to check how infoEnabled is declared and used on the podcast object. If something else reads it, or its starting value is not what blinking expects, I may need to touch those places too. Any code that reset pendingStateSave to start or stop the blink probably has to move to the new field. A test should run the runnable several times and check two things: the view keeps switching between visible and invisible, and pendingStateSave never changes.